At login, the permission request includes MOUNT_UNMOUNT_FILESYSTEMS. Ordinary apps cannot be granted this system-level permission, so the request probably never fully succeeds and users are blocked from moving past the permission prompt. The login flow should ask only for permissions an app can actually obtain.

In LoginActivity, a PermissionUtil.Builder is handed a list of permissions: storage read and write, fine location, camera, phone state, vibrate, internet, and MOUNT_UNMOUNT_FILESYSTEMS. The setGrant callback runs only when the whole set is granted. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps, so a normal install probably never gets it. The grant callback then never fires, and the flow that the comment says opens the next screen and finishes this activity stalls.

The fix is to drop that one permission from the list and keep the rest as they are. I'd rather do that than loosen the all-granted check in PermissionUtil, because that change would affect every caller. VIBRATE and INTERNET are normal permissions that are granted automatically, so leaving them in is harmless. Other places may also request this permission or still declare it in the manifest, and those need a look. A test should confirm that granting every listed permission reaches the grant callback.